After a user sends an e-mail from the compose screen opened on a candidate's e-mail tab, the screen closes with the "sent" toast but the tab behind it still shows the old thread list. The new thread only appears once the candidate is opened again. The tab the e-mail was written from should refresh on its own after a successful send, so the new thread (to the candidate, copied to CC) shows at once. The test for sending should check that same tab, not reopen the candidate.

Today `sendMailSuccess` in `TypingEmailActivity` hides the loading dialog, shows the `sc_send_mail_success` toast and finishes. Nothing tells the candidate's e-mail tab that the server now holds a new thread, so the tab keeps its stale list. The send test hides this gap. After `TestServer.await(t::isFinishing)` it calls `open(1002, "Đỗ Quang Huy", 101, 1)` to build a fresh candidate detail and checks the threads there. That proves the server has the mail, but not that the user sees it where they were.

The project already uses EventBus with an `EventReloadData` event, so I post that event just before `finish()`, with a short Vietnamese comment saying the candidate's e-mail tab reloads. I am reusing an event the app already has rather than passing a result back through `onActivityResult`. The composer is started from several places, and a broadcast reload fits that better. I still need to confirm that `RecruitmentEmailFragment` is registered for `EventReloadData` and reloads its threads when it gets it. If it is not, the fragment needs that too. A broad event may also make other subscribers reload. That is acceptable, but worth a look.

The test then has to observe the original tab. I use the threads RecyclerView the test already holds, named `none`, which is an unclear name. The reload is asynchronous: the event, then a network call to the test server, then an adapter update. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I wait with `TestServer.await` until `subjects(rv)` equals exactly `[subject]`, not just checking once. The rest stays the same: clicking the thread, waiting for three rows, and checking `tvToEmail` is the candidate's address.

Separately, both this test and `RecruitmentEmailFragmentTest` switch sign-in from the static `CandidateDetailTest.signInAs` import to `TestServer.signIn` with the same credentials, and drop the import. That keeps sign-in with the test-server helpers and stops the e-mail tests depending on the candidate-detail test class for it.